The bottom tool popup window class is hard to read and easy to break. Many local variables, parameters and helpers have names that say nothing or say the wrong thing: a state array called `padding3color`, drawable parameters called `normal` and `selected` that really mean checked and unchecked, and text helpers named with numeric suffixes. Worse, the input-type lookup switches on raw enum ordinals, so reordering `KeyboardType` would silently pick the wrong option. Rename things so each name says what it holds, and tie that lookup to the enum constants themselves. Nothing the user sees should change.

This class has gathered names that hide what the code does. The array `padding3color` appears in two places: once as a pressed-state array for the cursor edit buttons, and once as a selected-plus-pressed array for the volume and vibration sliders. The font section calls the same kinds of arrays `padding` and `sldColor`. Both overloads of `getStateDrawList` and `getStateDrawListNoChangeSvgColor` take parameters named `normal` and `selected`. Yet the first resource goes on `state_checked` (or on the given state) and the second goes on the unchecked or default state. Anyone calling these by their parameter names would pass them in the wrong order. `getColorStateList` still uses names from one particular caller, `icon_cbox_states` and `header_color`.

The riskiest piece is `keyTypeEnum2Str`. It does not return a string. It returns a position in the input-type list, and it does this by switching on `keyboardType.ordinal()` with the bare numbers 0, 1, 4, 7, 9 through 14 and 16. Inserting or reordering any constant in `KeyboardType` would quietly move the selected item. I will rename it `inputTypeIndexOf` and switch on the constants directly: ZH_9, ZH_26, EN_26, WB_26, HAND_HALF, HAND_FILL, STROKE, VOICE, NUMBER, SYMBOL_ZH, SYMBOL_EN. The results stay the same: 0 through 5, with `lastLockIndex` for the voice, number and symbol types and for the default case. Before I commit, I still have to check the enum declaration to confirm that each named constant really has the ordinal the old number pointed to. If one doesn't, the rename changes behaviour, and I need to decide which mapping was intended. A null `keyboardType` fails on both the old and new forms, so that case doesn't change.

The text-folding helpers get the same cleanup. `getNoFoldContent3` becomes `getCrazyFoldContent`, which matches the `tvCrazyFold` handler that calls it, and I will update that call. `getBetweenFailCharSize2` only looks at a four-character window from `curIndex` and returns how many characters it takes to reach and include a `]`. It returns 0 when there is no bracket and -1 when the window would reach the end. `charsThroughBracket` says that, and its local becomes `window`. Inside both fold routines, `canRandomZeroWith` turns into `letterPattern`, `p` into `whitespacePattern`, `toReversedList` into `invisibleChars`, and `localIntCount` into `pairEnd`; in `getCrazyFoldContent` the misspelled `lifstChar`/`readChar` become `firstChar`/`secondChar`. In `getNoFoldContent`, `localStableRandomCount` becomes `remaining`.

I considered fixing the loop logic in the fold routines at the same time, but I am keeping this a pure rename. The bounds checks, the random thresholds, the `+ 5` after inserting the five invisible characters, and the emoji `]` detection all stay exactly as they are. That way anyone reviewing it can confirm nothing moved. A `pressedStates` local shows up in two different switch cases, but each is declared inside its own braced block, so they don't clash. The same holds for `sliderStates` in the sound and font cases.

`getNoFoldContent3` is public static, and `keyTypeEnum2Str` was private. So I need to search the project for any other callers of the old public name and update them, or the build breaks. The private helpers and local variables only matter inside this file.

For tests, the useful one pins down `inputTypeIndexOf` for every `KeyboardType` value: ZH_9 gives 0, ZH_26 gives 1, EN_26 gives 2, WB_26 gives 3, both hand types give 4, STROKE gives 5, and the rest give `lastLockIndex`. That mapping then stays stable however the enum is reordered later. The fold functions use an unseeded `Random`, so I can't compare exact output. I can still check cheap properties: empty input and very short input come back without exceptions, and the letters in the original text still appear in the result.